The style names that decide how a challenge element's text looks describe text variants rather than the state they stand for: whether the element's audio is reachable or playing. That makes the appearance choice hard to follow. Names should match those states, with no visual change.

Today, when the element is not playing, the renderer reads `restricted` from the app state repository and asks `lessonElement.hasResource(locked)` only when not restricted. For the main line it picks `mainTextUnavailable` when the app is not restricted and the resource is missing, and `mainText` otherwise. A secondary line always gets `secondaryText`. While playing it uses `mainTextPlaying` or `secondaryTextPlaying`. The branches are right, but the names hide that they mean disconnected, connected and audible states.

I will rename the fields on the style package to `disconnectedStyle`, `connectedStyle`, `secondaryStyle`, `audibleStyle` and `secondaryAudibleStyle` and keep every condition exactly as it is. That includes the case where `restricted` is true and a main line still gets the connected style. The style package's field declarations and any other readers have to be renamed too, and that still needs a look. In the UI updater, the question and answer elements are now read through `elementPair`, probably as part of the same sweep. A test should check that each combination of main, playing, restricted and `hasResource` resolves to the same text appearance as before.